The reload command's handler keeps the RedSocial plugin instance in a local variable called `conf`. That name suggests a configuration object, which misleads anyone reading or maintaining the command. It should carry a clear name, and the command's behaviour must not change.

In `onCommand` I fetch the plugin "RedSocial" from Bukkit's plugin manager and store it in a local named `conf`. If the sender has "rs.reload", the handler sends the red "Reloading all Configs!..." message and calls `reloadConfig()` on that object. It then sends the green confirmation and returns true. The object is a `Plugin`, not a configuration, so `conf.reloadConfig()` reads as though a config were reloading itself. I rename the local to `plugin` so the name matches its type and its role.

This is purely a rename. The lookup, the permission check, both messages and the return values stay as they are. The variable is local to the method, so nothing else in the file or project needs to change. I will not touch the existing behaviour where `getPlugin` could return null. A test for this should only confirm that a permitted sender still gets both messages and that the config is reloaded.